The product gallery layout and the other header layouts carry a set of pass-through methods: lifecycle notifications, fullscreen-video helpers, and save/restore of view state. These only forward to a player or a state callback inside the layout. They bloat the layouts' public surface and are being trimmed. The view holders that host these layouts still need the same behaviour:

- Fragment lifecycle events must reach the video player.
- The back/exit block during fullscreen video must still work.
- Leaving fullscreen must still work.
- Scroll and gallery position must survive a view holder being recycled and rebound.

Nothing visible to users should change.

Today ProductGalleryViewHolder forwards everything to mGalleryLayout: the six notifyFragmentOn* methods, shouldBlockUserExit, leaveFullscreenVideo, getSavedState and restoreState. The holder has no lifecycle of its own, so these forwards are how fragment events reach the gallery's player. If the layout drops those convenience methods, which is probably happening alongside this work, the holder stops compiling. Worse, it could silently lose the player lifecycle wiring if someone just deleted the calls.

For the player-related calls, I don't want every caller to reach into the layout's internals. I'll route them through a small static helper, ProductGalleryPlayerCalls, that takes the layout and does the forwarding. Each holder method then keeps its current signature and return value. Fragments calling notifyFragmentOnResume or shouldBlockUserExit on the holder need no change. Whether the helper fully covers what the layout methods did, for example null checks on the player, still needs a look when I write it.

For state, the layout already exposes getStateCallback() with onSaveStates(Bundle) and onRestoreStates(Bundle). So getSavedState will create a fresh Bundle, let the callback fill it and return it, and restoreState will hand the bundle straight to onRestoreStates. TopicDetailHeaderViewHolder gets the identical treatment for its category layout. ProductListHeaderViewHolder is different: its sub-categories layout has no state callback in play there. It saves and restores the categoryList layout manager's instance state under its own key, via getBinding().

A few edge cases matter:

- getSavedState now always returns a non-null Bundle, even if the callback writes nothing. Whatever stores these bundles must accept an empty one.
- onRestoreStates, and the layout manager restore in the list header, must tolerate a bundle that lacks their keys.
- getLayoutManager() on categoryList is assumed non-null at save time. That should hold once the view is bound, but is worth confirming.

A test should pin down:

- A save/restore round trip for gallery position and category scroll offset across a rebind.
- Lifecycle events forwarded from the holder reach the player.
- shouldBlockUserExit returns true while fullscreen video is showing.
- leaveFullscreenVideo reports whether it actually left fullscreen.